The logout dialog imports Google's SignInClient under the alias GooglePlayToken. The alias reads as if it were a token type rather than a sign-in client, which misleads readers. The type should appear under its real name so the code is easier to follow.

In LogoutDialogFragment, com.google.android.gms.auth.api.identity.SignInClient is imported as GooglePlayToken. The nullable googlePlayToken field is typed with that alias. Anyone reading the field declaration would assume it holds some kind of token, but it is actually the Identity sign-in client, probably used for signing out during logout. I want to drop the alias and import SignInClient by its own name, then change the field's declared type to SignInClient? to match.

I am leaving the property name googlePlayToken alone. Renaming it would touch every place it is used, and this change is only meant to stop the type from being disguised. The alias is file-local, so no other file depends on it, but I still need to check that it is not referenced elsewhere in this file. Behaviour does not change. The file only needs to compile, and no new test is required.